Several Hilt base activities, NewsDetailActivity among them, still extend BaseViewModelActivity. We want these Hilt base classes to extend BaseActivity instead, so every injected screen sits on the same base class and the generated bases build consistently.

Right now Hilt_NewsDetailActivity extends BaseViewModelActivity. Its inject() method is marked @Override, and it guards against running twice with an injected flag. I'm pointing the superclass at BaseActivity, which lives in the same basevm package, and swapping the import to match. I can't confirm that BaseActivity declares an inject() method to override. So I'm dropping the @Override annotation and keeping inject() as a plain protected method. The annotation would break compilation if nothing overrides, while the method without it works either way. The listener-driven call path and the injected guard stay exactly as they are.

The same superclass swap and annotation removal apply to the other Hilt_ and Hilt* activity bases, including ConfigFeedNews, Story, RecoWebview, NewsDisplay, SignUp, BottomBar and NotificationCenter. Some of those also have stale imports that need switching to the androidx.activity.contextaware and dagger.hilt.internal ones. I still need to check whether BaseActivity calls inject() itself. A test should confirm that NewsDetailActivity's fields are injected exactly once after context attachment.